The cataloging wizard's job tests carry catalogue codes that mean nothing to a reader. Test methods are named w01…, w17…, e1… and so on, and class comments and inline comments point at ranges like "W1-W8, W17, W19-W26" or "E14, E18". These codes come from a job list that is not kept next to the tests, so the prefixes and references only add noise and go stale whenever jobs move. The test names and comments should say plainly what each test does, with no numbering scheme, across the title, volume/copy, record-table and editor job tests.

Right now TitleJobsTest is a JUnit class whose javadoc says it covers "the title jobs of the cataloging wizard (W1-W8, W17, W19-W26)". Each test method opens with a code and then a description, for example w01LoadTitleAndReviewRecord, w17DiscardOnClose and w26ValidationStopsAtTheInvalidPaneAndSelectsIt. Inside loadTitleAndReviewRecord, the review part is marked "E14, E18". The same scheme shows up in VolumeCopyJobsTest (W9-W16, W18), RecordTableJobsTest (E1-E5, E7-E10) and EditorJobsTest (E6, E11-E20).

The codes are the trouble. They only make sense next to a numbered job list, and a reader of the tests can't see that list. The descriptive part of each name already says what the test checks. The prefix adds nothing except an ordering, and that ordering is already wrong in places: VolumeCopyJobsTest has w18 before w15, and TitleJobsTest skips from w08 to w17 because other classes own the numbers in between. Comments such as "E14, E18" tell the reader nothing about the assertion that follows.

I'll strip the code prefix from every method name and lower-case the first letter, so w02CreateAndDuplicateTitle becomes createAndDuplicateTitle. I'll also rewrite any comment that relies on a code so the plain sentence can stand alone. In TitleJobsTest the class javadoc loses its parenthetical range, and the review comment becomes "The review's editor is read-only and its |u link is underlined". One alternative would be to keep the numbers in javadoc next to each method. That still ties the tests to the unseen list, though, so I'd rather drop them. Renumbering with zero padding so the methods sort is no better, because JUnit 4 doesn't run tests in name order unless it is told to, and nothing here seems to depend on order.

A few edge cases need checking. The new names must not clash within a class. "boundWith" and "accountability" are now bare nouns, which is fine as method names, and I should make sure no helper with the same name and signature already exists in TitleJobsTest. In EditorJobsTest, one javadoc reads "E6 and its rules". With the code gone, that needs real words, such as "Fixed-field positions and their rules", and not just a deleted token that leaves a broken sentence. The VolumeCopyJobsTest static block comment starts with "W15:", and it should become a plain sentence while the locale setup stays as it is.

Beyond these four classes, I should search the project for anything that names these tests by method. A surefire include or exclude pattern, a suite or CI filter, or a document that lists the W/E codes might mention something like w01*, and those would need updating or would silently match nothing afterwards. Any remaining "W" or "E" references in other test or documentation files should probably be cleaned up at the same time, so the scheme doesn't live on in fragments.

No behaviour changes, so no new test is needed. The check is that every class still compiles and the same number of tests run and pass under their new names. A quick grep for a lower-case w or e followed by a digit and then an upper-case letter at the start of a method name, and for the W/E code ranges in comments, should come back empty in these four classes.